The history screen in the PDF app no longer builds. The shared code it relies on has been reworked: the generated layout binding, the density helpers, the PDF list adapter, its item callback, the "more" dialog, the PDF and editor view models, the subscription check and the divider builder all have new names or new forms. Sibling screens such as the local-files and home tabs are being moved to the same APIs. The history tab should compile again and behave exactly as before. It should also register its ACTION_HOME receiver the way newer Android versions expect.

HistoryFragment still calls the old shapes of everything around it. It binds through FragmentHistoryBinding. It reads isEditMode and selectedIds as properties on HomePdfDataAdapter and assigns adapter.data directly. It overrides moreClick on PdfDataCallback and opens HomeMoreDialog with showDialog. It observes pdfDataLiveData and switchA/C/D/E/F on the view models, and reads SkuStore.isGooglePlaySub as a property. For sizes it uses fragmentDpToPx/fragmentDpToPxInt with the fragment passed in. None of these match the reworked shared code, so this is a migration. The fragment's own logic doesn't need to change.

Most of the work is a mechanical rename, and I want to keep each call's meaning intact. Long press still enters edit mode only when the adapter isn't already in it, now through setSwitchAState(true). The item callback becomes onDataSelected, and it still builds HomeMoreDialog with a PdfMoreClickListener before showing it with showPopupWindow. setList copies the list into a fresh mutable list, hands it over with setNewInstance and keeps the explicit notifyDataSetChanged. loadData2 calls loadPdfDataList(sortAscending) and then checkData. The observers move to pdfDataList and the switch*State LiveData, still scoped to viewLifecycleOwner. The ad slot becomes flAdContainer, and the rule stays the same: clear it for subscribers, otherwise show an ad only if it's empty so resumes don't stack views.

For density, I import dpToPx and dpToPxInt from app.core.DensityUtils rather than writing a local wrapper. The local and search screens are switching to the same imports, so using them keeps the three consistent. I still need to check that these resolve with just a dp argument inside a Fragment, as a Fragment-receiver extension or something equivalent. The values must not drift: the footer stays 73 dp on MATCH_PARENT, the divider inset stays 51 dp on the end side in RTL and the start side otherwise, and the line thickness stays 0.5 dp. The divider builder no longer takes size, so the thickness goes through height.

The broadcast registration is the one behavioural change. The receiver is registered in onCreate on the activity and unregistered in onDestroy, so it can reload while the page is hidden. I keep that pairing. On O and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I use the plain two-argument call. LocalFragment is getting the same treatment. The risk is delivery: ACTION_HOME is probably sent from inside the app. If any sender lives outside the app's process identity, it would stop reaching this receiver, so I should confirm where it's sent.

There are edge cases to keep. deleteData still returns early unless the page is resumed. It still iterates adapter.data, deleting files that exist for ids in getSelectedIds(), then removes those ids through the view model and toggles switch F. getSelectedIds() is now a call. If it returns a fresh copy or a live view each time, calling it inside the loop and again afterwards should still give the same set. That depends on the adapter and deserves a look. The binding KDoc warning still applies: the first access must come after the view exists.

A test should pin down the following. The history list fills from the view model. The empty placeholder shows only for an empty list. Long press switches on edit mode once. The more action opens the popup. Select-all, delete and sort still react to their toggles. An ACTION_HOME broadcast triggers a reload while the tab is backgrounded. Repeated resumes leave at most one ad view, and subscribers get none. The footer height and divider insets should measure the same as before in both LTR and RTL.